SocketManager already splits one read that holds two whole packets, but nothing checks the opposite case, where a read ends partway into the next packet. The few trailing bytes of that packet must be kept and joined with the next read, so the packet arrives intact instead of being lost or misparsed.

In the reader loop, after a packet shorter than the buffer is delivered, msgSystem is cut by size and the loop goes on. When only a few bytes of the next packet remain, it probably tries to take a length prefix from fewer bytes than a header needs. The exact-length branch also does not reset size or leave the loop. I will keep the remainder in byterecv and break when 16 bytes or fewer are left. After an exact match I will set size to 0 and break. I will do this in both parsing branches, mirroring what the size-greater-than-buffer branch already does, so the next read is appended.

The test first sends first plus the opening ten bytes of second, and expects first alone. It then sends the rest of second and expects second whole. The existing two-packet assertion stays, so both directions of framing are covered in one connection.